The event tracking code calls its logging and string helpers through one-letter names such as `Logger2.m`, `Logger2.l`, `Logger2.n`, `StringUtils2.g` and `StringUtils2.e`. A reader cannot tell what a condition tests without opening the helper. The comments even have to say things like "when the StringUtils2.g check passes" rather than state the actual rule. The same check is also spelled several ways, for example `isValid`. Please give these helpers descriptive, consistent names throughout the tracker so the code and its comments read plainly. Behaviour and log output must not change.

The scroll event logs its inputs through `Logger2.m`, which takes a message followed by key/value pairs. It logs property maps through `Logger2.l`. `updatePageName` sets the page name only when `StringUtils2.g(pageName)` holds. In `AbstractLTEvent`, `StringUtils2.e` drives the page-name fallbacks and the bizId check, and `Logger2.n()` gates debug output. None of these names says what it does. The surrounding comments are written around that gap, so they describe "the g check" instead of the rule itself. Judging by how they are used, `g` means not empty, `e` means empty, and `n` means debug logging is on. `AutoExpoFrameLayout` already tests `pageSpm` with `isValid`, which is probably the same non-empty check under yet another name.

I'll rename the helpers rather than wrap them, so only one spelling is left. `Logger2.m` becomes `logKeyValues`, `Logger2.l` becomes `logMap`, and `Logger2.n` becomes `isDebug`. `StringUtils2.g` and `isValid` become `isNotEmpty`, and `StringUtils2.e` becomes `isEmpty`. `UEFManager` already calls `StringUtils2.isEmpty`, so `e` is probably a second name for an existing method, and merging them needs care not to leave two bodies behind. Adding readable aliases while keeping the old names would only add more spellings. `UefEventUtils.generateKey` gets renamed to `generateUuid` in the same pass, since the name should say what it produces. The comments in `updatePageName` and `startEventImpl` get rewritten to state the rule directly.

The edge case that matters is null. `isNotEmpty(null)` must be false and `isEmpty(null)` must be true, exactly as the old `g` and `e` behaved. If not, `updatePageName` could overwrite a page name with null, or the `_key_ut_pagename`, context and spm fallbacks could be skipped. Before merging `isValid` into `isNotEmpty`, I still need to confirm that they agree on blank or whitespace-only strings. `logKeyValues` with only a message, as in "startScroll end", must still work.

Every caller across the project has to move together: the definitions in `Logger2`, `StringUtils2` and `UefEventUtils`, plus any other event classes. Tests should pin down empty and non-empty results for null, "" and a real value. They should also confirm that the page-name fallback order in `startEventImpl` is unchanged, that `updatePageName` with an empty name leaves the event alone, and that the log lines still have the same format.